Many tests build throwaway interface fakes by hand with Java dynamic proxies. Each copy repeats the same boilerplate and picks its own default for unanswered calls, so some quietly break on primitive returns. I want one shared way to fake an interface in tests, and each test reduced to the answers it actually cares about.

In ChatNavigatorImplTest, the pharmacist chat test builds a UserRepository with Proxy.newProxyInstance. It passes the class loader and interface array, then casts the result. Its handler answers "isAuthorized" with true, "getUser" with a User, and everything else with null. The same pattern appears in other test files with small differences. Some return null for every call, and some map primitive Boolean returns to false. A handler that hands back null for a primitive return type probably makes the proxy call blow up. That is the kind of default a shared helper should settle once.

I'll use a common reified helper in ru.sylalio.lanmenix.di. It takes an optional handler of method and args, so this test only keeps its `when` on m.name and drops the cast and the unused proxy parameter. I won't add another local helper in this file, since several tests already carry near-identical private versions. The java.lang.reflect.Proxy import goes, and the new import comes in. The test should still pin down that an authorized user makes the pharmacist chat authorize and open the container. That shows the fake's answers reach the code through Koin unchanged.